The view-binding classes call Butter Knife helpers and the unbind override by short, unclear names such as `f_2.c`, `Utils.c`, `Utils.a` and `a()`. These names do not match the real `Utils`/`Unbinder` API, so binding is hard to read and probably does not compile or override correctly. Each class should use the library's real, descriptive names.

Right now the GoodsSearchActivity binding fills `recycleView` and `refreshLayout` through `butterknife.internal.f_2.c(...)`, and it declares `public void a()` where the `Unbinder` contract needs `unbind()`. The call arguments already give the intent away: a view id, a description like "field 'recycleView'", and a target class. That is exactly the shape of `Utils.findRequiredViewAsType`. The same muddle shows up in the sibling bindings. There `Utils.c` plays the same role, `Utils.a` with three arguments is really `findRequiredView`, and `Utils.a` with four is `castView`. So I'll map each call by its arity and purpose rather than by its unclear name.

The renamed `unbind()` keeps the `@Override` and `@CallSuper` annotations. It still runs only once, clearing the stored activity so a second call throws IllegalStateException. The sibling files need the same treatment, and any other bindings still using the short names should get a look. A test should inflate each layout, check the fields bind to the right types, and confirm a second `unbind()` throws.